In RouteLocator, the helpers that show and hide the styling floating action button are named as if they restore or hide an app bar. They only toggle `stylingFab`, so the names mislead anyone reading the route-picking flow. They should say what they actually do, with behaviour left exactly as it is.

The class has two private helpers, `restoreAppBar()` and `hideAppBar()`. Their only statement is `stylingFab.show(true)` and `stylingFab.hide(true)` respectively. No app bar is touched. `hideAppBar()` is called when route locating starts, right after the second `MapMarker` is added and before the `RouteListener` is set up. `restoreAppBar()` is called on cancel, after `callback.onCancel()`. A reader following that flow would expect toolbar changes and go looking for them. The names are probably left over from earlier behaviour, but the bodies are what matter. Renaming them to `showStylingFab()` and `hideStylingFab()` makes each call site self-explanatory.

I'm considering inlining the `stylingFab` calls instead. Keeping the helpers leaves a single place to extend if the hide/show logic grows. Both methods are private, so only the call sites in this class need updating. There is no behavioural change to test, and compiling confirms that no stale references remain.